In the `MyConnections` fragment, the helper `getDateorTime` that formats a connection's last-message timestamp uses misleading local names. The formatter is called "Gmt" although it parses in Asia/Kolkata time. The parameter is just "temp", and the result variable's name says nothing about what it holds. This makes the date logic harder to read and review. The wanted outcome is that the parameter and locals describe what they actually hold. The method's signature shape, inputs and returned text stay exactly as they are.

`getDateorTime` takes a timestamp string and parses it with a `SimpleDateFormat` whose pattern is "yyy-MM-dd HH:mm:ss" and whose zone is set to Asia/Kolkata. It stores the result in the `lastMessageDate` field and compares that day against today's "yyyy-MM-dd" string. It then returns either the "HH:mm" time for a same-day message or a day number, a space and a month name taken from `DateFormatSymbols`. The logic itself is fine to leave alone here. The problem is the names. `dateFormatGmt` claims GMT while the zone set on it is Asia/Kolkata, which invites someone to "fix" the zone or misread the output. `temp` hides that the argument is a date string. `nowShow` reads awkwardly for "the text to display".

I will rename only these three: the parameter to something that says it is a date string, the formatter to something that marks it as the input parser, and the result variable to something that says it is the shown date. I will not rename the fields `lastMessageDate`, `lastMessageDay` or `currentDate`. They are fields rather than locals, so other parts of the class may read them, and that needs a look before touching them. Renaming a method parameter does not affect callers in Java, so no call sites need to change. The existing comments already describe the pattern, the zone and the month indexing, and they still fit.

Since this is meant to change no behaviour, a test should pin the current output. A timestamp from today should give its "HH:mm" time. An older timestamp such as a March date should give the two-digit day, a space, and the third month name from `DateFormatSymbols`. Running that against both the old and the renamed code should give identical strings.